The share repository's network calls are chained with operators whose names (M4, Y2, H4) and scheduler arguments (i.x.c_2.e(), i.p.e.a_2.c()) say nothing about what they do. A reader can't tell which thread the request runs on or where the callback lands. That makes these methods hard to review and risky to change. The other repositories have the same problem. I want every share fetch written with the ordinary, readable RxJava calls, so the threading is plain to see. Behaviour must stay as it is: requests run in the background and results reach the caller on the main thread.

Eight methods in ShareRepository have the same shape: fetchShareDetail, and the ones built on getShareLink, getShareByType, getShareArticle, getShareByPair, getShareImage, getShareSummary and getShareHome. Each takes the observable from ServiceManager.getInstance().getShareApi(), calls M4 with i.x.c_2.e(), then Y2 with i.p.e.a_2.c(), then H4 with an anonymous DefaultObserver. That observer forwards to the ResponseCallback when it is not null. The names are unclear, but their position in the chain says what they do. The first probably sets the subscription scheduler to an io pool, the second moves delivery to the Android main thread, and the third subscribes.

Nobody can check that from the code as written, and that is the real problem. A reviewer has to trust that e() means io and c() means main thread. Anyone copying the pattern copies the opaque names with it. The fix is to use the standard RxJava 1 calls this shape implies: subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). The observer bodies stay untouched. That includes the comment that a null data field still reaches the callback, and the null-callback guards.

For scheduler references I'm using fully qualified names rather than new imports. The current calls already use fully qualified i.x and i.p paths, so I can swap each one in place and leave this file's import block alone. Adding imports would read better. MessageApi does that, and there the old imports have to go anyway. Here, staying consistent with the other repositories that use inline qualified names matters more, and it keeps each change to the three lines of the chain. I'll still check whether this file imports anything from i.x or i.p that would go unused afterwards.

Two points need a check rather than an assumption. The share API methods must return rx.Observable from RxJava 1, because the rx.* packages are what I'm calling. DefaultObserver must be something rx.Observable.subscribe accepts, presumably a Subscriber subclass with the onSuccess hook used here. If either is a different type, the chain won't compile, and I'd have to find the right adapter rather than force it. I also keep the order, subscribeOn then observeOn, in all eight methods. In HomeRepository.getHome the order is reversed, which is harmless in RxJava 1 because subscribeOn applies upstream wherever it sits. I won't copy that quirk here.

This file isn't the whole job. The same pattern appears in VersionRepository, CourseListRepository, HomeRepository, CourseContentRepository and MessageApi, and probably in more places. I'll search the project for remaining M4, Y2, H4, c_2 and a_2 uses, so the old spelling doesn't linger next to the new one. Once nothing refers to i.x.c_2 or i.p.e.a_2, I'll check whether those types are still needed at all.

A test should pin down the behaviour the rename must preserve. With RxJavaHooks and RxAndroidPlugins set to immediate schedulers, a stubbed share API returns a BaseResponse, and the test asserts the callback gets that same object. Another case returns a response with null data and checks that it still reaches the callback unchanged, as the comment says. Passing a null callback must not throw. One instrumented check, or a scheduler hook that records the thread, should confirm that delivery happens on the main looper.